This click dispatcher still depends on our old in-house event bus, route builder and tracking modules. Those modules are being retired across the app in favour of the shared event bus, router and tracker libraries that other screens already use. Until this dispatcher is moved over, the old modules cannot be removed. Its image-result events, feed-detail and group navigation, and click tracking also go through a separate path from the rest of the app. Every branch should behave exactly as it does now, with the same routes, extras, event ids and element names, only on the shared libraries.

The dispatcher switches on `action` and casts `target` to a branch-specific type. Three kinds of work touch the old modules. The single-image save branch posts a `SingleImageResultEvent` through `events.EventBus`, both on success and in the catch block. Branches 6 and 7 build a `routing.RouteBuilder` for the feed-detail and group URIs, fill its `extras` with `id`/`noteSource` or `groupId`, and call `navigate()`. The chat add-button branch and the POI map-share branch get a tracker from `tracking.TrackerFactory.instance()`. Inside `synchronized(tracker)` they fill a `TrackEvent` with an `eventId`, page name, element name, action and an `extras` map, then call `record`.

The need is dependency consolidation. The app is standardising on `eventbus.RxBus`, TheRouter's `Navigator` and the `tracker` package. The old `events`, `routing` and `tracking` imports here keep those modules alive. This is an API migration, not a behaviour change, so I want each call site to map one to one. `EventBus.post` becomes `RxBus.post` with the same event object. `RouteBuilder(uri)` plus `navigate()` becomes `Navigator(uri)` plus `navigation()`, still writing into `extras`. `instance()` becomes `getTracker()`. On `TrackEvent`, `eventId` becomes `pointId`, `extras` becomes `params`, and `record` becomes `track`.

I could add a thin local adapter that keeps the old method names and forwards to the new libraries. That would leave a second vocabulary in the code and just move the retirement problem elsewhere. Calling the shared APIs directly is clearer, and the two tracking blocks stay structurally identical, which keeps them easy to compare. I am also keeping the `synchronized(tracker)` blocks as they are. Whether that lock still means anything depends on `getTracker()` returning one shared instance, as the comment assumes. That still needs a look in the tracker library, but dropping the lock would be a separate decision from this migration.

Several details need checking against the new APIs. `Navigator.extras` has to be a mutable bundle that `navigation()` actually reads, or the `id`, `noteSource` and `groupId` values would be silently lost. Branch 7 calls `dismissAllowingStateLoss()` after navigation starts, and that order should not change. `TrackEvent.params` must accept the `HashMap<String, Any>` built here. `pointId` must carry the same numeric ids, 88459 and 91769, so dashboards keep matching. `pageName` stays null for the chat button and "poi_page" for the map share. For the image branch, subscribers to `SingleImageResultEvent` need to be registered on `RxBus` too; otherwise the event is posted into a bus nobody listens to.

That last point is also why this file cannot change alone. Every subscriber of `SingleImageResultEvent`, and any other code still importing `events.EventBus`, `routing.RouteBuilder` or `tracking.*`, probably has to move together. The build dependencies for the new libraries need to be in place as well. I will search the project for the old package names before dropping the modules.

A test should pin down that the image branch delivers `SingleImageResultEvent` with the saved path to an `RxBus` subscriber. It should also cover the catch path, which posts `activity.imagePath`. For branches 6 and 7, it should assert the navigated URIs, "campusx://feed/detail" and "campusx://group", and the exact extras keys and values. For the two tracking branches, it should capture the tracked `TrackEvent` and assert its platform, `pointId`, page name, element name, click action and empty params.